Java screens that build their Scaffold's bottom bar as a composable lambda object cannot pass it today. The wrapper types the bottom bar as a Kotlin composable function, which does not match what those callers build. The bottom bar should be accepted the same way the top bar already is, so that screens like opening stock can show a bar along the bottom.

Today the Scaffold wrapper takes topBar as a raw Function2<*, *, *>? and turns it into a composable with asComposable(), falling back to an empty slot when it is null. bottomBar is still typed as (@Composable () -> Unit)? with a default of {}. The Java callers construct slot objects that implement Function2 and take a Composer and flags. Such an object fits the top bar's parameter but not the bottom bar's. A screen that wants a bar along the bottom, probably the opening stock screen with its seed bar, has no way to hand it over.

The simplest fix is to copy the topBar handling. I type bottomBar as Function2<*, *, *>? with a default of null and pass bottomBar?.asComposable() ?: {} to material3's Scaffold. I could add an overload instead, but that would leave two paths for the same slot. A null bottom bar still gives an empty slot. Callers that currently pass a Kotlin lambda, if there are any, need a look, because the parameter type changes. I also update the header comment to say the bottom bar arrives as a lambda object. A test should check that a passed bottom bar is drawn and that a null one leaves the layout unchanged.